When the file upload in HttpJsonClient fails partway through, for example because the request throws an I/O error, the HTTP client's connection manager is never shut down, so connections leak. The connection manager should be shut down on every exit path, not only after a successful request.

Right now uploadFile builds a multipart entity, calls httpclient.execute(httppost), and reads the JSON on SC_OK or logs a warning with the status code otherwise. Only then does it check httpclient.getConnectionManager() and call shutdown(). If execute throws, or reading and parsing the response entity throws, control skips that cleanup. The method propagates the exception, and the client's connections and resources stay allocated. Repeated failed uploads would pile this up.

I'll wrap everything from execute through the status handling in a try, and put the existing null check and shutdown in a finally. The json variable stays declared before the try so the return after the block still works. Exceptions still propagate to callers as before, so the method's contract doesn't change. A test should make execute throw and then check that the connection manager's shutdown is still called. It should also confirm that both the OK path and the non-OK path still shut it down and return json, or null when the status isn't OK.